The book DAO's methods now have clearer names, and the reading-history manager still calls the old ones, so it no longer builds. Reading history must keep working as before: per-user listing, lookups, and trimming once a user passes 100 records.

BookRecordManager goes through `getAppDatabase().bookDao()` in five places. It observes the current user's book list as a Flow. It looks a book up by `mId` and `userId`, and that lookup is used both by `getBookRecord` (falling back to the passed-in book when nothing is found) and by the save path to decide between insert and update. It also trims records when `recordCount` goes above 100. The DAO now exposes `observeByUser`, `getBook` and `deleteByUser` in place of `observeAll`, `findByMId` and `trimRecords`. The arguments stay the same, so I only need to rename the call sites. The `lastBookId` shortcut, the `?: book` fallback and the reset of the count to 100 all stay as they are.

The name `deleteByUser` sounds like it wipes all of a user's history, which would make resetting `recordCount` to 100 wrong. The accompanying test expects something narrower. A user starts with two books and ends with one after the call: the book with the older read time is gone and the count drops to 1. I still need to check its query against the 100-row limit. The test should pin down that replacement on the same book and user, null for another user, and oldest-first trimming all hold.